The sticker pack fragment has three fields whose names don't match what they hold. The field typed as a StickerApi is called stickerPackRepository. The StickerPackRepository used to save and delete packs is called stickerPackSaver. The RecycledViewPool for sticker item views is called pickerConfig. Anyone reading the fragment or its helpers is led to think the wrong object is being used. We want each field named after what it actually is, so that saving, deleting and view recycling read clearly. Behaviour must not change.

Right now the fragment declares `stickerPackRepository` as a `StickerApi` and `stickerPackSaver` as a `StickerPackRepository`. The first name belongs to the second field's type. `pickerConfig` sounds like configuration, but it is a `RecyclerView.RecycledViewPool`. `onCreate` builds it and caps `R.layout.detail_sticker_pack_item` at 30 recycled views, and `onDestroy` clears it and nulls it. The swapped repository names matter most, because code that saves a pack looks as if it goes through the wrong object. My new names are `stickerApi`, `packRepository` and `stickerViewPool`. Each matches its type or role, and `packRepository` avoids reusing the old misleading name.

This is a pure rename, so the hard part is finding every reference, including those outside the fragment, since the fields are public. Inside the fragment, the two `save` calls in the metadata and modified-pack paths use the saver field, and the pool is touched in `onCreate` and `onDestroy`. Outside it, the member injector assigns both repository fields from `stickerApiProvider` and `stickerPackRepositoryProvider`. `PackResultCallback` calls `save` on the saver, and `SwitchTask` calls `deletePack` on it. All of these have to change together or the build breaks. I also need to search for other users of `pickerConfig` and the StickerApi field, probably adapters or child views that share the pool. I'll rely on the compiler to catch any I miss.

I'm renaming rather than changing the types or adding accessors. Injection writes these fields directly, so keeping them as public fields limits the change to names. No test should need new assertions. Existing tests that save a pack, delete a pack, or restore the fragment should still pass. It's also worth confirming that the injector still fills both repository fields from the correct providers after the rename.